The price summary screen has two sheets, one to edit an entry and one to show its details, that it opens through ScreenParts. Neither has a composable behind it, so these sheets cannot be drawn. Each sheet should list its rows. Tapping a row runs the row's click action and long-pressing it runs the long-press action. Each sheet also needs a confirm button and a cancel button that close it. Both sheets should behave the same way, so editing and viewing details stay consistent for the user.

ScreenParts today holds only PlaceholderContent, a full-width Box with a click handler. The price summary content calls an edit sheet and a details sheet on ScreenParts. Nothing answers those calls. I'm taking their parameter lists from how that caller uses them: an EditorState, an EditTarget or a DetailsTarget, a list of rows, an ItemClickAction, a done callback, an ItemLongClickAction and a cancel callback, in that order. The click and long-click actions are held as zero-argument functions, so passing them where a `() -> Any?` is expected should probably work. I'll mark both functions @JvmStatic so the caller reaches them as static members of the object.

The two sheets differ only in their target type. They don't read the target or the editor state; nothing on those types is called. So I'll have EditSheet and DetailsSheet both delegate to one private SheetRows, rather than writing two copies of the same layout. SheetRows is a Column. Each row is a full-width Text showing the row's toString(), made combinedClickable so that a tap calls onClick and a long press calls onLongClick. Below the rows come two TextButtons: "تأیید" calls onDone and "انصراف" calls onCancel. An empty rows list leaves just the two buttons, which is fine. Because the rows are typed `List<*>`, toString() is the only thing I can show for them without guessing their type.

The file needs an import for combinedClickable. I still have to check whether the module requires an ExperimentalFoundationApi opt-in for it. The EditorState, target and action types are defined in app.ui3 alongside this work. A UI test should check three things. First, one Text appears per row. Second, a tap fires only the click action and a long press fires only the long-click action. Third, each button calls its own callback, and both sheet entry points behave the same.